The login service test and the provider test also check things that belong elsewhere. One of them checks favourites store add and remove through the facade. The other checks the Realtime Database news calls, which app.facade.ArticleRepositoryTest now covers. Each test should check only its own layer, with no overlapping assertions, so that a failure points at the right component and the suites stay easy to maintain.

In FirebaseLoginServiceTest, theUsersFavouritesComeBackFromTheServer does more than its name says. After checking that source.favourites, isFavouritesEnabled and lastUpdateTime come back from the server, it gets StorageFacade.getFavouriteStore(app) and adds Page("page_2", "np_1") twice. It asserts the favourites list first grows and then returns to page_1 only, and that lastUpdateTime moves past 1714640000000L. That is store behaviour seen from the service side. It probably belongs with the store's own tests, so I'll drop it here and check those cover it. Once it goes, the app value from TestHost.start() is unused, so I call TestHost.start() without binding it. The StorageFacade and Page imports become unused too and go.

DataServiceProviderTest has the same overlap. realtimeDatabaseNewsCalls tests the Realtime Database news paging, which ArticleRepositoryTest covers. The newspaperNames assertion in realtimeDatabaseAloneServesSettingsAndNews is similar. I'll remove both, leave the backend-choice assertSame checks, and reword the class doc to point at ArticleRepositoryTest. The server-read assertions that stay in the login test must still pass unchanged.